The reward screen's gradient button lays out its balance card through a separate Kotlin composable that wraps a ConstraintLayout and remembers its own content-tracking state. The card writes to that state on every content pass, but the layout's measuring does not read it, so a content change, such as a new amount of a different length, probably does not trigger a fresh measure. The card can then keep a stale size or placement. The card should re-measure whenever its content recomposes, and clicking, the rounded gradient background and recomposition skipping should behave as they do now.

Today `GradientButton` builds the brush, clips and fills the row, and makes it clickable through `clickableRow`. It then hands everything to `GradientButtonPartsKt.BalanceCardLayout(clickableRowModifier, text, textColor, composerImpl, 0)`. That Kotlin helper remembers a `mutableStateOf(Unit, neverEqualPolicy())` as a content tracker and opens a `ConstraintLayout` whose content builds `BalanceCardContent` with that tracker. The trouble is that ConstraintLayout keeps its own remembered content state internally, and its measure policy reads that one. The tracker `BalanceCardContent` marks is a second, unrelated state. Writing to it invalidates nothing that measures, so I think a recomposed card can go unmeasured until something else happens to request a pass.

I want the state the content marks and the state the measure policy reads to be the same object. ConstraintLayout keeps that state private, so the Kotlin wrapper can't reach it. I'll lay out the whole thing in `GradientButton` directly. Inside one replaceable group I remember, in order, the `Measurer` (built from `LocalDensity`), the `ConstraintLayoutScope`, a Boolean invalidate flag, the `ConstraintSetForInlineDsl` over that scope, and the `Unit` content state with `neverEqualPolicy`. A new measure policy in app.ui2 reads the content state and the invalidate flag, solves the constraint set with the measurer at `OPTIMIZATION_STANDARD`, and places the children. `BalanceCardContent` receives that very content state, the scope, and a toggle runnable that shares the flag and the constraint set with the policy. `MultiMeasureLayout` takes the clickable modifier with a tooling semantics node added on top. The child content is a `composableLambda` wrapping `BalanceCardContent`.

I could instead keep the Kotlin helper and have it accept a tracker from outside. That doesn't help, because ConstraintLayout's policy would still read its own state. Building the pieces in Java is the only way I see to hand one state to both sides. The cost is that Java can't build `Color` directly. `BalanceCardContent` therefore needs a secondary constructor that takes the colour as a packed Long, the helpers callback and the changed flags. It forwards to the existing constructor. The card makes no guidelines, barriers or chains, so the callback never runs, and the flags go unread. Once this is in place, `BalanceCardLayout` and its imports leave the parts file. That file's header should then say it holds only the calls whose JVM names Java can't use.

Slot order needs care. The remembered values are read back by position, so the five remember blocks must keep this order across every recomposition, and I'll leave a comment saying so. There is also a `tween` built with the default duration and `FastOutSlowInEasing`, whose result is thrown away, and an empty nested group. Both keep the group structure the same as ConstraintLayout's own. The trailing `index` argument of 2 on the new policy and lambdas doesn't change behaviour; the policy measures the same way for every index.

Separately, the skip comment still names `composerImpl.D()`. The call right under it is `skipToGroupEnd()`, so I'll correct the comment to match. The skip condition itself, `(dirty2 & 0xB6DB) == 0x2492` with `getSkipping()`, and the restart block that stores the original `changedFlags` both stay as they are.

A test should recompose the button with a longer and then a shorter `text`, and check that the card's measured width follows each time without any other trigger. It should also confirm that a click anywhere in the rounded filled area still reaches `onClick`. Recomposing with identical arguments should still skip. Repeated recompositions should keep returning the same remembered `Measurer` and scope instances rather than building new ones.